In the password-update screen, the local holding the current user's member id is called `stringId`. The name says what type it is, not what it holds, so the call to the presenter reads poorly. It should be named for what it holds, matching the phone-update screen, with no change in behaviour.

Right now `updatePassword` turns `UserCache.getCurrentUser(this).getMemberId()` into a decimal string and stores it in `stringId`. It then reads the identity code and password, runs the checks, and in the final else passes `stringId` to `mPresenter.updatePassword`. The comment above already says this value is the member id. The name only describes its type, which is redundant in Java and tells a reader nothing about the argument at the call site. I'm renaming it to `memberId`, and I'm making the same rename in `updatePhone` in the phone screen so both activities read alike.

This is a local rename only. The two occurrences, the declaration and the presenter call, change together. The value, the validation order and the arguments sent to the presenter all stay the same. Because nothing outside the method can see the name, no other code needs to change, and no behavioural test is needed. It only has to compile cleanly.